The account tests need tidying. The login test taps the positive button of whatever alert dialog happens to be the newest one. If a different dialog appears, the test still passes without checking that the user agreement was shown. The suite also still holds a scratch camera test that prints a "SCRATCH" line to the console. That test reads as exploratory work rather than a real check. The tests should state what they verify, confirm the dialog is the user agreement, and leave no debug output behind.

In the remembered-credentials login test, I open HomePageActivity and follow btn_login. I check that the phone number and password are pre-filled. Then I grab ShadowAlertDialog.getLatestAlertDialog() and press its BUTTON_POSITIVE straight away. Nothing checks which dialog that is. If another alert were raised first, the click would land on it, and the test would either pass on the wrong path or fail at a confusing later point. I want to hold the dialog in a local variable and assert that its shadow's title equals login.getString(R.string.user_protocol) before clicking. Comparing against the string resource keeps the assertion independent of the translation. I could have matched on a view or on the message, but the title is the clearest sign that this is the agreement.

The scratchCamera test signs up, logs in, and taps civ_head_pic. It chooses tv_camera in the latest dialog, writes a photo.jpeg into the pictures directory, and feeds RESULT_OK back to the activity. It waits for the "headImg" preference, then prints a SCRATCH line that includes a fresh login(...) call. Only the waits, such as the final one for a GlideDrawable in the avatar view, behave anything like an assertion. The printed line shows it is leftover probing, not a check, so I am removing the whole method rather than trying to rescue it.

After the removal, some imports and helpers may become unused, such as ImageView, GlideDrawable, File, Intent and writeImage, and ShadowDialog too unless something else uses it. These still need a look. If the avatar-upload path deserves coverage, it should come back later as a proper test with real assertions. The login test should pin down that the agreement dialog appears, and then that MainActivity starts after the user accepts.